The character-formatting class in the formula package is named CharStyle. The name reads like a named style sheet entry, but the class is really a bag of per-run character properties: spacing, italic, underline, options. Rename it across the codebase so its name says what it holds, with no change in behaviour.

In ChartStyler, applyPointFormat builds a fresh CharStyle(null) only when viewState.state.flags is non-zero. It then copies each field whose bit is set, such as spacing for bit 1, italic for bit 2 and underline for bit 4. That usage shows the object is a set of optional character properties, not a named style. The same holds elsewhere: the editor keeps a retained charStyle field, PptFormat pairs one per list level with a paragraph style, and ParagraphMarker uses two as start and end markers. So the confusion lies in the name, not in the logic.

I am doing a straight type rename and leaving the variable names, accessors like getCharStyle and setCharStyle, and the comments' logic alone. Renaming methods would widen the change and touch callers for no gain. Here I only swap the import, the construction and the comment mention. Every other user has to move in step, including subclasses like ChildrenProvider and casts such as the one after retain(). Otherwise the build breaks. A test only needs to confirm the build compiles and that existing formatting results stay identical.